Gallery pickers across the app, including the avatar picker in PerfectInfoActivity, load thumbnails through the app's own `app.api2.ImageEngine`. We want every PictureSelector call to share one image-loading engine, the Glide-based one already in the TIM UIKit module, so that picker image loading behaves the same everywhere.

Today `openAvatarPicker` builds a PictureSelector gallery for a single image and passes `ImageEngine.getInstance()` from `app.api2` as its image engine. The same setup appears in many other screens: the edit-info screens, the chat media and video actions, the verification fragment, the photo upload dialog, publishing, and reporting. There are really two engines doing one job. The UIKit module already provides `GlideEngine` in `com.tencent.qcloud.tim.uikit.juyuan`, reached through `GlideEngine.createGlideEngine()`, so I can point every picker at that instead of keeping our own wrapper.

In this file I only swap the import and the `setImageEngine` argument. The orientation, UI style and max-select settings stay as they are. I still need to check that every `ImageEngine` caller has moved over before deciding whether `app.api2.ImageEngine` can be deleted. I also need to confirm the UIKit engine is compatible with the PictureSelector version we use. A manual check should open each picker, image and video, and confirm the thumbnails and previews still render.